The web page screen no longer compiles against the shared helpers: the title bar setter now requires a non-null string, and the confirm dialog's confirm callback goes by a different argument name. The screen should build again and behave as before, including the permission-denied prompt.

In onPageFinished, after showing view.title, WebActivity overrides the title with mTitle when mTitle is neither null nor empty. setTitleText now takes a non-null String. mTitle is probably a mutable property, so the null check does not smart-cast it. Calling orEmpty() satisfies the type without changing behaviour, because the guard already excludes null. I prefer that to a `!!`, and to dropping the redundant null check, since both would only move the risk around. The other screens take the same orEmpty() approach for their titles.

In onDenied, the settings prompt passes okListener to showConfirm. The dialog helper now names that callback onConfirm, matching the renamed parameters at the other call sites. So I only rename the argument. The title, message and button texts stay as they are, and the callback still calls PermissionUtils.launchAppDetailsSettings(). A check should confirm two things: that a supplied mTitle replaces the page title, and that tapping the confirm button after a denial opens the app's settings page.